The call tests cover a single incoming call's notification and call screen, but nothing checks what happens when a second call arrives while the first is still ringing. A newer call should replace the older call's notification rather than stack beside it, and an already open call screen should close when another call comes in, so the user never faces a stale caller. I want test coverage that pins this down. The test setup also locks the keyguard and stubs ringtone length without explaining why, which confuses readers, and that deserves a short explanation.

The test class builds shared state in `setUpMessenger`. It installs a fresh `AppConfig`, points `AppState` at the app and a `PusherController`, makes every media source report a 1000 ms duration through `ShadowMediaPlayer`, and marks the keyguard as locked. None of this is explained. The locked keyguard matters most. The call screen asks to dismiss the keyguard without a callback, and Robolectric's keyguard shadow would call back if the device were unlocked. A short comment there will stop someone from "simplifying" the setup away. There is also a private `manager()` helper that is used in only one assertion. I'd rather inline the cast at that call site than keep a one-use indirection.

The missing coverage is the two-call case. Production probably already replaces an older call's notification and finishes the call screen when a new call comes in. Nothing tests it, though, so a regression there would pass silently. I'm adding a test, not changing behaviour. If the test fails, that is the production code I need to look at next.

The test works in two stages. First, I show a call for "c1" at the default pusher id, which the single-call test reads back as 42. Then I show "c2" with `mobilePusherId` set to "43" and assert that the notification under `TAG`/42 is gone. That covers replacement across different ids, not just overwriting the same slot. Second, I take the full-screen intent saved on notification 43 and build `CallActivity` from it with `setup()`, so a real screen is showing. Then I push "c3". The new call should launch the call screen again, so I fetch `getNextStartedActivity()` from the app shadow, deliver it through `newIntent`, and assert that the open screen is finishing.

The edge cases are the ones the test should pin down. Clearing the older notification has to work when the pusher ids differ. An already visible call screen has to close on a new intent, not just ignore it. Finally, the activity is taken through pause, stop and destroy, so the ringtone and any dismiss-keyguard request do not leak into later tests. The keyguard still has to be locked when the activity starts, which the shared setup already guarantees.